ShadeFlow no longer fits the contract it implements. That contract now passes possibly-null values into setData, setTitle, setSelectedShade and onItemChanged. It calls the search-open callback onSearchOpened, and it asks for the list contents through getItems as a list of Section rather than getCategories as a list of ChooserCategory. Until ShadeFlow matches, the shade chooser cannot be built or wired into navigation. The behaviour must stay as it is now: resetting listeners, title handling, shade selection, item navigation, grouped search results and collapsing search when it opens.

ShadeFlow overrides the members of its parent contract with non-null parameters and the old names. setData clears the primary and secondary listeners, empties allListeners, collapses searchState and adds the new listener. setSelectedShade looks up the configuration by toLoad.id. onItemChanged returns early when not ready. getCategories returns either grouped search results or the plain item list. onSearchActivated sets isExpanded to false. The contract now declares nullable parameters and renamed members, so these overrides no longer match. That is the whole cause.

I want to keep each method body untouched, so I accept the nullable type in each signature. Where the body needs a value, I bind it once with a non-null assertion at the top. In setSelectedShade the parameter becomes info and the body keeps using toLoad. In onItemChanged the parameter becomes category and the body keeps using navItem. setData asserts inside the addListener call. I could thread nullability through each body with safe calls instead, but that would silently skip work on a null argument rather than fail loudly, and it would change behaviour. One edge case follows. In onItemChanged the assertion comes before the ready check, so a null category now throws even when the flow is not ready. setTitle only widens its type, and I still need to check that its body never dereferences activeTitle unguarded. The rename to getItems changes the result type to List<Section>. I have to import Section, confirm that the grouped-results and plain-list branches actually produce Section values, and probably drop the ChooserCategory import if nothing else uses it. onSearchOpened keeps the same single assignment.

Callers that still use getCategories or onSearchActivated probably need updating elsewhere. A test should check four things. getItems returns grouped results only in search mode with an active search and at least one group, and the plain list otherwise. onSearchOpened leaves isExpanded false. setData leaves exactly the new listener registered. setSelectedShade still ignores an unknown configuration id.